The code passes bare integer literals where Android expects named constants. Toasts get a plain 0 for duration, and getSharedPreferences gets a plain 0 for mode, in MainActivityCallback and in several activities and helpers. Readers have to know that 0 means short or private. These calls should use the framework's named constants, so the intent is clear and the behavior stays exactly the same.

In MainActivityCallback, the catch block for IntentSender.SendIntentException shows the exception text with Toast.makeText(..., 0). The rate-dialog path reads the "not_shown_store_msg" counter in "rate_pref_file" through getSharedPreferences(..., 0). That happens twice: once to increment the counter and once to compare it against 3. Both 0s are magic numbers. Toast.LENGTH_SHORT and Context.MODE_PRIVATE carry the same values, so I can swap them in without changing behavior. The counter logic, the > 3 threshold and the showRateDialog call stay as they are.

I'm replacing the literals rather than pulling the prefs lookup into a shared helper. This is meant as a readability pass, and restructuring the rate logic would widen its scope. The same literal habit shows up elsewhere, so I'm fixing those sites at the same time. TracingDraw2Activity has a toast using 1, which becomes Toast.LENGTH_LONG. MemoryCache, NotificationHelper, AdsSettingsManager and DrawActivityColoringBook all get Context.MODE_PRIVATE. NotificationHelper's comment explained that mode 0 means private, so I'm trimming it now that the code says so itself. A test would only need to confirm the counter still increments and the dialog still appears once the stored value passes 3.